On the My Course screen, a student with no plans can crash the screen when the plan list loads. Also, confirming the plan picker without tapping a row may not select the first plan, even though it is shown as checked. Both should work.

Today, when the plans request succeeds, I read `getPlans().get(0)` straight away to set `mPlanId` and `mRequiredStr`. A student whose plan list is empty makes that call fail. I also fill only the live values, never the pending pair `mPrepPlanId` and `mPrepRequireStr`. The picker's confirm most likely reads that pending pair, and probably only a row tap sets it. So confirming right away may apply stale or empty values, even though `BottomPopAdapter` starts with `mCheckPosition` at 0 and shows the first row as checked.

I'll guard the default with an emptiness check. When plans exist, I'll set the live and pending values together from the first plan, so they agree with the checked row. With no plans, none of the four are touched, and `mPlanId` keeps plan 0. `setNewData` still gets the list, so an empty picker just shows nothing. I'd rather fix it here than teach the confirm handler a fallback, because this is where the default is chosen. Tests should cover two things: a student with no plans opens the screen without crashing, and confirming without a tap yields the first plan's id and name.